The client-side job info field called `centerPos` is misleading. It holds a whole BoundingBox around the job's batch targets, not a center position. Anyone reading the packet code, the renderer's ray picking, or the client info mapping could reasonably expect a single point. Rename the field so its name matches what it carries. The network format and behavior stay exactly the same.

Today `ClientJobInfo.centerPos` is typed as a nullable BoundingBox, and its doc comment already calls it the box around the job's batch targets. `toClientInfo` fills it from `BoundingBox.encapsulatingPositions` over the batch target positions. The sync packet writes it as six ints (min and max for x, y, z) inside `writeNullable` and reads it back the same way. `ConstructionRenderer.findJobAtRayWithDist` turns it into an AABB to clip the look ray. So the name is simply wrong for the data. That is a readability problem, not a functional one.

I am renaming the property to `bounds` rather than changing the data to an actual center. The renderer needs the full extent for ray picking, so a real center would break that. Kotlin named arguments in the packet decoder and in `toClientInfo` have to follow the rename, and the encoder's property access changes too. The write and read order of the six ints stays identical, so the wire format is unchanged and old and new sides still agree. I should still search for any other `centerPos` use on the client, such as screens or tooltips, before compiling. A round-trip encode/decode test of a job with and without bounds would pin this down.